The language bottom sheet is typed to and built from a custom LanguageBottomSheetBehavior. It should use the standard Material BottomSheetBehavior instead, so the sheet behaves like a normal bottom sheet and no longer depends on that project-specific behaviour class.

BottomSheetFragment holds a bottomSheetBehavior field typed as LanguageBottomSheetBehavior<LinearLayout>. It obtains it with LanguageBottomSheetBehavior.from(layoutSelectLanguage). The callback it registers is already the stock BottomSheetBehavior.BottomSheetCallback. The only calls made on the field, setBottomSheetCallback and setting state, look like the standard API, so nothing in this fragment seems to need the custom subclass. I will change the field type to BottomSheetBehavior<LinearLayout> and call BottomSheetBehavior.from on the same layout. Keeping the custom class and only loosening the field type would still tie the fragment to it, which is what I am trying to avoid.

The comment says the behaviour comes from layoutSelectLanguage, not from the dialog container, and that does not change. I still need to check that the layout XML declares a layout_behavior that BottomSheetBehavior.from accepts. If it names the custom class and that class extends BottomSheetBehavior, from() should still work. If it does not, the XML must change too. Any other references to LanguageBottomSheetBehavior need a look before that class can go. A test should open the language sheet, check that its state changes still work, and check that it dismisses.